The settings screen lets the user choose between a standard and a focused collapsed notification layout. Today nothing pins down how that choice behaves. Tapping the layout that is already stored should change nothing: no state update and no event. Tapping the other layout should check it, uncheck the old one, and ask the screen to store the new layout type. The click path also still refers to older view model and item types, so it does not line up with the settings view model the screen actually uses. Bring it in line and cover both cases with a test.

The click continuation for the collapsed notification choice still holds a `CardsViewModelKey` and a `SettingsItem.CollapsedNotificationData`. It reads `userPreferencesHolder.userPreferencesSource.getViewType()`, writes to a `state` field, and sends on `events`. The click handler casts its receiver to `CardsViewModelKey` and its argument to `SettingsItemModel.CollapsedNotification`. None of that matches `SettingsViewModel`. In that class the preferences holder and the `LiveData` of events are private, the state is exposed as `uiState`, and events go out through a `MutableLiveData`. So the continuation and handler have to be retargeted. They should use `SettingsViewModel` and `SettingsItem.CollapsedNotification`, call `getCollapsedViewType()` on the preference source, use `getUiState()`, and use `getEvents().postValue(...)` rather than a channel send.

For that to compile, `SettingsViewModel` has to expose `preferenceRepository` and `events`, so both lose `private`. I'd rather keep them private behind a narrower method. But the continuation calls their getters directly, and making them public is the smallest change that keeps its shape.

The logic itself stays as it is. If the stored type equals the tapped type, the continuation returns without touching state or posting anything. Otherwise it runs `ViewTypeReducer` on the current state first, then posts `ChangeNotificationViewType`. Updating the state before the event means the view already shows the new choice when the event arrives. The posted event's result is not checked.

The test has to cover both branches with the same setup as the existing cached-settings test. I'll pull the page seeding into a shared `storePage()` helper: the settings config row, the `collapsed_view_type` of FOCUSED, the installation id, and the throttled sync mark. With that seeding the second list item is the `CollapsedNotificationMode`. I build a `CollapsedNotificationClickHandler` bound to the view model's `onCollapsedNotificationClicked` and invoke it with `mode.focused` first. The work runs in the view model scope, and `postValue` delivers through the main looper. So I wait briefly, idle the Robolectric main looper, and then assert that `events.value` is null. Asserting without that would pass for the wrong reason.

Then I invoke it with `mode.standard`. I wait on `uiState` until standard is checked, and assert focused is now unchecked, which shows the reducer flips both flags rather than only setting one. After idling the looper again, `events.value` should be a `ChangeNotificationViewType` carrying `LayoutType.STANDARD`. The new imports are the click handler, `SettingsEvent`, `Looper` and `shadowOf`.